The scroll renderer that repaints newly exposed tile strips is very hard to read. Its local tile-range variables have opaque, numbered names, and the same names are reused with different meanings across branches. That makes it hard to check which value is a start or end row or column, and which sub-strip each draw call covers. This matters because the wrap-around strip logic is easy to get wrong. Please make the tile ranges self-describing without changing rendering behaviour. Every draw call must receive exactly the same rows, columns, offsets and clip rectangles as today.

ScrollRenderer works in stages. On first use, while `initialized` is false, it draws the whole visible tile range. After that it repaints only the strips the camera has newly exposed: a horizontal pass keyed on `deltaX = view.cameraX - lastX`, then a vertical pass that reuses `deltaX` for `view.cameraY - lastY`. Each branch computes four tile indices by dividing pixel coordinates by 16. It clamps start values below zero to 0, and clamps the end column with `>= view.cols` and the end row with `> view.rows` to `cols - 1` / `rows - 1`. It then sets a clip and calls `layer.drawTileLayer(graphics, startRow, startCol, endRow, endCol, dx, dy)`, but only when `!layer.useBackgroundImage`.

The problem is purely one of legibility. The locals are called `word0` through `word29`. The numbering carries no meaning, and the same identifier (`word3`, `word5`, and so on) stands for a row in one branch and a column in another. The call sites pass them in row-first order, so a reader has to match each name back to its definition to see that, for example, `word3, word2, word5, word4` means start row, start column, end row, end column. That is exactly the sort of mismatch that hides argument-order mistakes.

I'll rename every local to state its role. The full-view draw gets `startCol`, `startRow`, `endCol` and `endRow`. In the horizontal pass, each direction splits the strip at `lastY + view.viewHeight - offsetY`. The part from `lastY` down to that boundary is clipped starting at `offsetY`, and the part from the boundary to `view.cameraY + view.viewHeight` is clipped into rows `0..offsetY`. I'll prefix these pieces `upper` and `lower` by their world-space position. In the vertical pass the split is at `lastX + view.viewWidth - offsetX`, so its pieces become `left` and `right`. Because each branch is its own block, the same four names can be reused in the `deltaX > 0` and `deltaX < 0` branches, and the symmetry then shows. I considered pulling the compute-and-clamp sequence into a helper, since it repeats nine times. But that is a structural change, and the request is for names only. A straight rename keeps the review trivial: every expression, comparison and argument position stays as it is.

The edge cases are all about not changing behaviour by accident. Each clamp keeps its exact operator, including the `>` used for rows as opposed to `>=` for columns, and its exact replacement value. That asymmetry looks suspicious and deserves a separate look, but not inside a rename. The `(short)` casts stay. The argument order to `drawTileLayer` must remain row, column, row, column. The clip rectangles and the restore to `0, 0, view.viewWidth, view.viewHeight` after each part are left alone. The reuse of `deltaX` for the vertical delta also stays, since renaming it would reach outside the shown blocks.

Nothing outside this method should need to change, because only block-local variables are renamed. I'll still confirm that no new name shadows a field of the class. `offsetX` and `offsetY` are assigned in the method, and none of the new names should collide with them.

A test should record the arguments passed to `drawTileLayer` and the clip rectangles set, for a fixed layer and view. It should cover the initial draw, a positive and a negative horizontal move, a positive and a negative vertical move, and moves near the map edges where the clamps apply. Running it before and after the rename, the recorded sequences should be identical. That pins down both the argument order and the clamping bounds.